When joining the recorded segments into one mp4 fails because the concat list cannot be written, nothing reaches the handler. The UI never learns of the failure, and the user gets no video and no message. The handler should get the same error report it already gets when no external file is available, so the user sees a toast.

Right now VideoConcatThread writes ffmpeg's concat list through a FileOutputStream. On success it clears recordedSegments and sends what 1 with the video path. When no external file is available it sends what 2 with the customtoast_sd_unmoun string. The FileNotFoundException and IOException catch blocks only print the stack trace, so the handler never hears back. Whatever waits on that message probably stays stuck. The segments are kept, which is correct, since clearing only happens after a successful join.

I'll reuse the existing what 2 path instead of adding a new message code. That way the handler probably needs no change. It already shows obj as a toast for what 2. A small helper sets what 2 and the same string, and both catch blocks call it. Because the success sendMessage is the last statement in the try, an exception thrown after it cannot occur, so the message is not sent twice. The finally block still closes fos. I'll update the class doc and the inline comment to say that what 2 is sent on IOException. A test should force the list write to fail and check that exactly one what 2 message arrives and that recordedSegments is left intact.